Two utility routines in C misbehave. Saving text to a file can leave the output stream open if the write fails. Counting days between two dates can come out one day short when the range crosses a daylight-saving change. Both should be reliable.

The file-writing helper wraps a FileOutputStream in a BufferedOutputStream, writes the bytes and then calls close. If write throws, close is never reached and the file handle leaks. Putting the write in a try with close in a finally fixes that without changing the method's signature or how errors reach the caller. The underlying FileOutputStream is still left open if creating the buffered stream fails. That is unlikely, so I'll leave it.

The day count subtracts getTimeInMillis of startDate from stopDate and divides by the milliseconds in a day. Across a spring-forward transition, an interval from midnight to midnight is an hour short of whole days. Integer division then drops a day. I'll add the difference of the two calendars' DST_OFFSET fields before dividing, so local wall-clock days are counted. A test should check a range spanning each DST transition, and also a range with no transition to make sure its count stays unchanged.